The check that finds the offline banner among the content view's direct children is copied four times: twice in BaseActivity and twice in MtaxiActivity. They all have to skip the GPS banner's inner view that shares its id. One shared check is wanted so the rule can't drift between copies.

Right now, showing and dismissing the network error banner in both BaseActivity and MtaxiActivity loops over android.R.id.content's direct children. The loop looks for R.id.btn_network_error and then returns or removes the view at that index. The loop is deliberate. findViewById would also match the GPS banner's inner view, which has the same id. The trouble is that each copy carries this rule only as a comment, so a later edit to one copy could quietly start matching the wrong view.

I'll put the loop once in BaseActivity as a protected static helper that returns the matching direct child or null. The comment will live on that helper, and all four places will call it. MtaxiActivity extends BaseActivity, so it can call the helper directly. Removal changes from removeViewAt to removeView with the returned view. If the helper returns null, removeView in MtaxiActivity is given null. I expect FrameLayout to ignore that, but I should check it rather than assume, or add a guard like the one in BaseActivity. Tests should show that a banner appears only once, that dismissing it leaves the GPS banner alone, and that the offline banner is still detected while the GPS banner is showing.